The type-selection widget can crash in two places. One is when it is given a selection whose parent category does not match any item in the list. The other is when a parent category has no child entries. It should handle both quietly and not crash the screen.

In the method that restores a selection, the code sets the father and child ids on the adapters. It then calls listData.get(fatherIndex).getChildBeans() before checking whether fatherIndex is -1. When the incoming father id isn't found, that get(-1) throws. The scroll call is already inside the `fatherIndex != -1` check, so the fix is to move the replaceData call into that block as well. If no father matches, the child list simply keeps whatever it held before. I'd still confirm that leaving it unchanged is acceptable rather than clearing it.

The second problem is in the later handler that finds the selected father by index and loads its children. It only checks `index != -1`, so a father whose getChildBeans() returns null goes straight to replaceData. That is probably unsafe with the adapter. I'll add a null check on the children to the same condition, so that case falls through to the existing else branch. A test should cover two cases: restoring with an unknown father id, and selecting a father whose child list is null. Neither should throw.